Wrapping an ad view before it goes into a container is currently done through several differently named helpers spread across packages, including wrapAdView, buildAdView, createView and AdViewWrapper.wrapView. Every screen that shows a native or banner ad should use one shared loader with one name for this step, so call sites stay consistent and easier to maintain.

In this banner controller, three places take a freshly loaded or stored ad view and put it into a container. Each one sets the container visible, clears it, asks AdLoader.wrapAdView from the adloader package for a wrapper, and adds that wrapper. Other screens use a different helper for the same job. InfoFlowAdManager calls buildAdView, RecoverSuccessDialog calls createView, and FakeAdHelper calls AdViewWrapper.wrapView. That is four names for one operation. I am settling on a single ad.loader.AdLoader whose static wrapView(Context, View) first removes the view from any existing parent, then puts it inside a FrameLayout that fills the width and wraps its height.

In this file, the fix is to change the import to ad.loader.AdLoader and rename the three calls to wrapView. The surrounding visibility and removeAllViews logic stays the same. Because wrapView now detaches the view from its parent, re-showing the stored adView should no longer fail on a second add. Some callers probably detach the view themselves already, and that is now redundant but harmless. Whatever old adloader class exists probably still needs checking to see whether it can be removed. A test should confirm that wrapping a view that already has a parent succeeds, and that the container ends up with exactly one child.